The address form view model still sits on the old scoped view-model base class and its own state holder and single-shot emitter types. The rest of the screens are being moved onto the shared MVVM base class and standard AndroidX LiveData primitives. AddressFormViewModel should follow the same pattern so the feature is consistent. Its public LiveData surface and behaviour for the state, the submit events and the city and line-1 validation events must stay the same.

AddressFormViewModel extends ScopedViewModel. It holds its form state in a MutableState<AddressInputState?> that starts with empty ValidationResult entries. It exposes submitEvents, cityValidatedEvents and line1ValidatedEvents through SingleValueEmitter instances. The two bound text fields, cityStartBt and line1StateBt, are MutableState<String> initialised to an empty string. Every public property except cityStartBt and line1StateBt is already typed as LiveData, so callers of those only depend on the LiveData contract. That makes swapping the backing types mostly an internal change.

The same migration is going on across sibling view models such as EmailViewModel, AddressSearchViewModel4, SelectCityViewModel and LoanRequisitesViewModel. I want this class to match them: BaseViewModel from the qpay mvvm component, androidx MutableLiveData for state and two-way-bound fields, and SingleLiveEvent from the zabivaka util package for one-shot events. I'd rather not introduce a wrapper or a different event primitive here, because that would defeat the point of unifying the screens. For the same reason I'm keeping the initial values exactly as they are: the empty AddressInputState and the empty strings.

I still need to check a few things. Any code in the rest of the class that relied on MutableState- or SingleValueEmitter-specific methods has to be adapted. Anything that relied on coroutine scope helpers from ScopedViewModel needs a matching equivalent in BaseViewModel. The UserGroup import is probably for the group derived from accountProvider. A test should check three things. State emits the initial empty validation state. Each submit or validation event reaches an observer once and is not redelivered when a new observer attaches. Writes to cityStartBt and line1StateBt are observable.